WindyServicesPlugin cannot be used from the web layer of the Android phone app. The app does not register it. It also relies on helper types for Koin access, Play services availability and notification state that the app has no real source for. As a result, JS calls such as getGoogleServicesAvailability, getNotificationPermissions and getWidgetNotificationPermissions have nothing behind them. The plugin should be registered in the phone app and report these statuses from the actual device. Its lazily resolved dependencies should come from the app's own dependency setup, so the web UI's permission and service prompts show correct information.

Right now the plugin extends Plugin and also implements ConfigObserver. Its getKoin override uses an explicit super<ConfigObserver> qualifier, and it returns a Koin type from the same helper package. The comment says the lazy dependencies at the end of the class resolve through that override. getGoogleServicesAvailability reports "denied" when the native geolocation preference is set. It also reports "denied" when GoogleApi.INSTANCE.isGooglePlayServicesAvailable, called with GoogleApiConstants.GOOGLE_PLAY_VERSION, returns anything nonzero. Both notification checks go through NotificationChecker(context).notificationManager.areNotificationsEnabled(). The widget variant only checks when the device is in developer settings and reports "authorized" otherwise.

The problem is that ConfigObserver, GoogleApi, GoogleApiConstants, NotificationChecker and that Koin type are thin indirections with nothing real behind them in the phone app. I don't want to write more wrappers to imitate them. I'd rather call the libraries directly. Play services availability becomes GoogleApiAvailability.getInstance() with GOOGLE_PLAY_SERVICES_VERSION_CODE, and the nonzero-means-denied rule and native-geolocation short circuit stay as they are. Notifications become NotificationManagerCompat.from(context).areNotificationsEnabled(), which also handles older API levels for me. For dependency access the plugin implements org.koin.core.component.KoinComponent and returns org.koin.core.Koin. That way the lazy dependencies come from the global Koin started at app launch.

I'll keep the explicit getKoin override and only switch the qualifier to super<KoinComponent>. The class still carries two supertypes, so the override keeps resolution unambiguous and matches the existing comment. The helpers that are actually used, DeviceStatus, isInDeveloperSettings, AppIconGetter/AppIconSetter and NativeGeolocationPreference, stay where the imports expect them. The first three need real implementations in that package. The icon ones work on MainActivity's launcher entries and aliases.

Other places have to change too. MainActivity's registerPlugins list needs WindyServicesPlugin, or the bridge never exposes it. Whatever the plugin resolves lazily needs Koin definitions. Those probably belong in a phone-level module that AppKoinSetup passes in next to the widget modules, and I still need to check each lazy property against that module. One edge case: deviceStatus() is built fresh on every call and throws through requireNonNull if the plugin has no context yet. Calls before load would fail loudly, and I'm leaving that behaviour alone.

A Robolectric test that drives the plugin through a started MainActivity should pin down the behaviour. Defaults first: battery denied, location notDetermined, Garmin not installed, Google services denied on a test device without Play services, and GPS authorized. Then battery optimisation exemption, fine location, an installed Garmin package and a disabled GPS provider should each flip their answer. With notifications disabled, getNotificationPermissions should be denied. The widget notification, background location and battery usage checks should say "authorized" until developer settings are switched on and "denied" afterwards. addWidget should end in WidgetPinReceiver starting the widget's configuration activity.